The golden ratio value 1.6180339887 is typed out by hand in several custom views' measurement code: the banner, associated applications, issue details and about screens. Keep one shared definition so every layout uses the same value and a future tweak happens in one place.

In BannerView.onMeasure the height is derived as the measured width divided by the literal 1.6180339887, and the landscape branch follows. The same literal is repeated in AssociatedApplicationsView, IssueDetailsLayout and AboutView, sometimes squared via Math.pow and sometimes used in compound divisions like viewPagerHeight /= phi. Duplicated magic numbers are easy to mistype and hard to audit. I'll put a GOLDEN_RATIO constant in the existing com.melvarex.model.GenericConst and reference it everywhere. AboutView also has 0.381966011231047 (1/phi²). It uses a different precision, so I'll leave it as it is rather than change results.

The constant must be a double with exactly the same digits, 1.6180339887, so that every int cast and compound division truncates as it does now. For example, 1000 px should still give 618, and the landscape step in AboutView should still give 236. Each file needs the import added. A test could measure BannerView at a known width and check that the height is unchanged in portrait.